When TechniqueSkin11bHandler blocks the uvalueFinalManually property on a transparent element, it clears the manual flag while still forcing the recommended U-value onto uvalueFinal. That leaves the element looking auto-computed when its final U-value was actually imposed. Blocking should instead mark the value as manually set.

In applyPropertyBlocked, the handler dispatches on the property name. For "uvalueFinalManually" it currently writes Boolean.FALSE. For "uvalueFinal" it writes RECOMMENDED_U_VALUE. Any other name throws IllegalArgumentException. Blocking both properties therefore stores a fixed final U-value but leaves the flag saying it was not entered manually. Whatever reads that flag probably treats the value as one to recalculate, which would undo the block.

The fix is to set the flag to Boolean.TRUE and to change the comment from "resets" to "sets" so it matches. The uvalueFinal branch and the exception for unknown names stay as they are. I am not reordering or merging the branches, because each property is blocked on its own call. I should check whether the other skin technique handlers make the same choice, so the convention is consistent. A test should block "uvalueFinalManually" and assert the flag is TRUE. It should also block "uvalueFinal" and assert RECOMMENDED_U_VALUE is stored, and confirm that an unknown name still throws.